The dispatcher that turns template layers into editable collage layers calls the placeholder and text layer factories by names that no longer match what those classes provide after their factory methods were renamed. The code should compile and keep converting each layer type exactly as before.

The companion conversion on CollageTemplateEditableLayer switches on the template layer type. For TemplatePlaceholderLayer it calls CollageTemplateEditablePlaceholderLayer.fromPlaceholderLayer with the layer and dirPath, and for TemplateTextLayer it calls CollageTemplateEditableTextLayer.fromTextLayer. Those factories are being renamed in their own classes, to fromTemplateLayer and fromTemplate, so these call sites have to follow or the sealed class stops compiling. I just point each branch at its new name and keep the arguments as they are. The placeholder branch still receives dirPath, in line with the comment that only placeholder and image layers get it, and the text branch still takes only the layer.

The naming is uneven across the two classes. I leave that alone here, since the names are fixed in their own files. Other callers of the old names probably exist and still need a look. A test should check that each template layer type maps to the right editable subtype and that the placeholder layer still gets dirPath.